The bill template entity calls its text, span and time helpers through classes and members with unclear names such as t_2, d_2, a0_2 and single letters like a, c and l. This makes the money, category-name, icon, start/end time and assets-account display code hard to read and review, and hard to keep consistent with other entities. It also imports AppUtils from a package the rest of the code is moving away from. I want the same displayed text, colours and dates produced through the library's readable utility API and the app's current AppUtils location, so the entity builds alongside the other updated entities.

Right now BillTemplate builds its coloured text with an instance of t_2. It calls a(...) to add text, writes a colour straight into a public field c, and calls c() to get the SpannableStringBuilder. Empty checks go through d_2.l(...), and getStartTimeText and getEndTimeText format millis with a0_2.a(...). None of these names says what it does. Reading getAssetsAccountText means keeping in mind that c is a colour when it is a field and a build step when it is a method. The AppUtils import also still points at core.AppUtils, while the sibling entities and the points view model are moving to app.core.AppUtils.

I map each call one for one onto the readable utilcode API, because behaviour must not change. a(text) becomes SpanUtils.append(text). Each write to c becomes setForegroundColor(...) with the same ColorResolver.getColor argument. c() becomes create(). d_2.l becomes ObjectUtils.isEmpty. a0_2.a(millis) becomes TimeUtils.millis2String(millis). I could fold the repeated single-account span blocks in getAssetsAccountText into a small helper, since the code repeats the same three-line pattern many times. I won't do that here. A pure rename is much easier to check against BillInfo and PointsWeekViewModel, which get the same mechanical treatment, and I would rather refactor separately.

I keep the call order exactly as it is. For the colour to land on the intended text, setForegroundColor has to come after the append it describes and before the next append or create. The income, expense and "source-->target" paths already follow that order. The transfer branch of getMoneyText is different: it sets the colour before appending the amount and then calls create() an extra time before the final create(). I keep that order in this rename and note the branch for its own look, because whether the colour actually reaches the amount text there is worth checking on its own.

There are a few edge cases. ObjectUtils.isEmpty has to treat null and "" as empty, the way the old check probably did, because getNameText, the icon fallback and the to-account check all depend on it. A null name must still yield "" from the icon path rather than reaching substring. millis2String without an explicit pattern uses the library's default format, and I need to confirm that matches what a0_2.a produced, or the start/end time text will shift. The hidden-account branch still appends "" and returns an empty span.

Other places need the same work. BillInfo, AssetsAccount and PointsWeekViewModel swap their imports and calls in the same way. In PointsWeekViewModel, d_2.d() becomes Utils.getApp(), and AmountTextWatcher moves to app.data.query. AssetsAccount switches from AppContext.getApp() to AppUtils.getApp(). Every file that still imports core.AppUtils has to move to app.core.AppUtils in the same pass, or the build breaks. I'll search the project for any remaining t_2, d_2 and a0_2 references.

A test should pin getMoneyText for income, expense and transfer, checking both the text and the ForegroundColorSpan ranges and colours, so any ordering problem shows up. It should pin getNameText with and without a parent category name, the icon fallback for an empty icon and for a null name, and getStartTimeText and getEndTimeText against the expected format. For getAssetsAccountText it should cover a same-account transfer, a missing target account, and a two-account transfer with the arrow in the secondary colour.